EventBus depends on the project's own collection classes (ActorList, ObjectArray and the app.core ObjectMap) when libGDX already provides equivalents. These duplicates should go. The bus should be built on libGDX's standard collections, so there is one set of container types to maintain and reason about across the codebase.

EventBus imports app.core's ActorList, ObjectArray and ObjectMap. It creates the root Pipeline with an eleven-slot executor array and gives it a parent ObjectArray with capacity 11. It keeps typeListeners and classListeners as ObjectMaps. When an event has no target, dispatch casts the typeListeners entry to ActorList and walks it by index through size and get. Other classes are moving from ActorList to com.badlogic.gdx.utils.Array in the same sweep, so here I swap in libGDX Array and ObjectMap. I use libGDX ObjectSet, also sized 11, for the pipeline's parent.

Switching parent from an array to a set changes two things: duplicates are dropped and there is no index order. Every use of Pipeline.parent, and the declared type of that field, still needs a look to make sure nothing relies on order or on indexed get. The dispatch cast only works if whatever registers listeners stores Arrays in typeListeners, so the registration paths need checking too. A test should pin down that type listeners still run once each, in registration order, and that a targeted event reaches only its target.